The view-holder classes used by the list adapters are misspelled "Hodler" instead of "Holder", for example ChronicleFragment's OtherViewHodler. The misspelling makes the classes harder to find by name and looks careless. Every holder type should be spelled "Holder", and all list rows should keep rendering and recycling exactly as they do now.

In this adapter, getView inflates details_other_item when convertView is null. It first builds a ChronicleFragment$OtherViewHodler, fills its iconView and titleView, and stores it as the view's tag. A recycled row instead casts its tag back to that type. The only problem is the misspelled name. The same typo turns up in other holder classes and their adapters: FootDetailsActivity's ImageViewHodler and OtherViewHodler, MagazineArticleActivity's ViewHodler, FootprintsFragment's ViewFotoHodler, and the inner holders in RongDetailsActivity.

I will rename each holder class, and its file where the class is top-level. Then I will update every field type, constructor call and tag cast in the same pass, because a cast left under the old name would not compile. Behaviour stays the same. I will not merge the near-identical holders into one shared class, since that goes beyond the rename. Some holder files may not have been reached yet, so I still need to search the whole project for any remaining "Hodler". No test is needed beyond a successful build and a check that the lists still bind and recycle correctly.